In the volume-key chord handling, short notes inside the press logic are written as multi-line KDoc blocks. They read like API documentation but only explain individual statements. This is also a chance to tidy a few misleading local names that sit next to it, so the code reads consistently.

In VolumeKeys, the body of the press handling carries four KDoc-style block comments. Each is attached to a local statement rather than to a declaration: the early return when Chord.press yields no key, the handed.remove that consumes a hand-back record, the windowMs check that discards stale hand-backs, and the final Result that only asks for undo when the echoed flag is true. KDoc on local vals documents nothing and is noisy, so I'm turning each into a single-line // comment with the same wording. Behaviour stays identical.

Nearby names mislead. In Chord.press, the value named undo is really the partner key whose earlier press the current press completes the chord with, so I'm calling it partner. In TriggerHub, the local foreground holds VolumeKeyService.current and becomes service. In TriggerListener, usAlone is really whether the press triggered, so it becomes triggered. All of these are pure renames, so existing tests on chord timing and hand-back should pass unchanged and no new test is needed.